Callers that run the Android biometric prompt cannot get authentication results delivered to their own AuthListener, and they cannot get the CryptoObject out of a successful result. The prompt helper should expose both so the login flow can react to biometric outcomes and use the result.

Right now BiometricPromptHelper only wraps builder calls such as setTitle. It offers no way to turn an AuthListener into the BiometricPrompt.AuthenticationCallback that the framework expects. It also has nothing to unpack an AuthenticationResult. I keep this helper as the one place that touches BiometricPrompt types directly, so I add two small static methods next to setTitle. The first wraps the listener in a BiometricCallback. The second returns result.getCryptoObject(). I prefer this to having callers instantiate BiometricCallback or read the result themselves, which would spread platform-specific types through the caller.

The main edge case is that getCryptoObject can return null when the prompt was started without a crypto object. I document that, and callers have to handle it. BiometricCallback has to exist and forward the outcomes to AuthListener. That class and the call sites still need a look. A test should confirm that the callback forwards success and failure to the listener and that a null CryptoObject passes through unchanged.